In the universe game, supplying a planet right after tickets are spent puts the round into "My explore" logs at once, before the round has a result, so it looks finished or lost. The logs should list a round only once its result is known. While a round is still running, the dialog should show its empty-state text, "You haven't won anything yet", so players are not misled.

Today the job 87 test credits 500 tickets, supplies a planet, opens the SpaceshipWinLogDialog from the more menu and expects rv_award_list to hold 2 items. It reads "+1" from txt_count in the first row's ll_cost_gift. That pins down the behaviour I want to drop: an unfinished round shows up in the win logs as if it had a result. The fix probably belongs where the log list is built or filtered, so that a round with no result yet is held back rather than shown as lost. That choice still needs a look in the other files. Either way the test has to assert the round's state, not a row.

I rename the test to say the round waits for its result, and keep the set-up of the supply and the spent tickets. After opening the dialog I wait until tv_none_txt is shown, then check that its text is "You haven't won anything yet". An edge case is that the adapter may fill the list asynchronously. So I wait on isShown instead of asserting right away, which keeps a late empty state from failing by accident. I leave the part of the test that checks ticket spending as it is. I don't add a check that the round appears after settling, because the test does not drive a round to its result.